A node's output line in the system table ignores the port's display settings: the VAV Balancer shows "Output 1 = 600.0", a plain number with no units. It should use the port's precision and units, so the table matches how the value is configured.

The renderer probably turns the output value straight into a string with default double formatting. That gives "600.0" and drops the units, while the port object carries its own units and precision. The fix belongs in how the renderer builds the "Output n = value" text. It should format the number to the port's precision and add the port's units label. When no units are set, it should print that label ("no units") rather than nothing, so the line always has the same shape. I would rather read these settings from the port than hard-code a decimal count in the renderer, because other ports will differ. I still need to check that ports read back from a saved file keep their units and precision, or the renderer will fall back to defaults.

In the airflow balancing test, I will change the awaited string to "Output 1 = 600.00 no units". It still trims the renderer's second string and compares it exactly. That pins down both the two-decimal precision and the units label for a port with no units. Other places that compare output strings probably need the same update.